In night mode, the question text loses the colour its caller sets. Whenever the content is bound under the custom skin, or the skin changes, it is forced to the skin's text colour. Callers should keep control of the question text's colour, and only the notice view should follow the skin.

Today `CommonContentView` overrides the caller in two places. When it binds the question and `SkinManager.getInstance().isCustomSkin()` is true, it calls `updateTextColorTheme(questionTextView)`. Its `skin_change_event_tag` subscriber also recolours `questionTextView` along with `notSupportedView`. The comment says it assumes the callers' colours are the day skin's. That is probably not always true, and any deliberate colour a caller sets is then overwritten at night. I could try to detect when the caller's colour is a day colour before swapping it. That guesses at intent, though. The simpler fix is to leave `questionTextView` alone in both places and let callers own its colour. `notSupportedView` still follows the skin, and the doc comment on `onEventMainThread` should say so.

In `ExamToolsTest`, the assertion that the shown question's text takes `ColorRes2.do_ques_black_1_night` no longer holds, so I drop it and the unused `ColorRes2` import. The test should still check that tapping night mode switches `SkinUtils.getCurrentSkin()` to "_night" and that the chapter list still launches afterwards.